Kotlin code that uses the product view models still has to call Java-style getters such as getProductConfig() and getTrackingConfig(), and the fetched-state check is written as a method call. The goal is plain property access from Kotlin, so callers read idiomatically, without changing what any value returns.

BaseProductViewModel exposes its product config and tracking config only through the functions getProductConfig() and getTrackingConfig(). The tracking one builds its value from getProductConfig()?.toPairConfig()?.trackingConfig. Kotlin callers elsewhere are moving to property syntax, such as productEditInfo.count, layoutsConfig.isEmpty and trackingConfig, so this class should offer the same style. A plain Kotlin property named productConfig would compile to a JVM getter named getProductConfig(), which clashes with the existing function of that name. Removing the functions would break every caller that still uses them. So I add nullable productConfig and trackingConfig properties whose getters carry @JvmName("productConfig") and @JvmName("trackingConfig"), and which delegate to the existing functions. Both call styles keep working and return the same values.

In the preload status callback, the check becomes state?.isFetched == true. This matches the state type, which probably now exposes isFetched as a property, but I still need to confirm that. The null-safe chain and the == true comparison keep a null result or null state counting as not fetched. The !! on the data stays, along with its assumption that a fetched state carries data. Tests should check that each property returns exactly what its function returns, including null when there is no config. They should also check that cachedConfig is set only when the preloaded state is fetched.